In MuseRing's writeUserRegistration, the user's gender, date of birth, height and weight are read from the "UserPreference" shared preferences with a bare 0 as the mode argument. A reader cannot tell that 0 means private, app-only storage. The calls should state that intent by name, with no change to what is read or how, so the code is clearer and easier to review.

Right now writeUserRegistration makes four separate getSharedPreferences("UserPreference", 0) calls on the application context. They read UserGender and UserDOB as strings with a null default, and userHeight and userWeight as floats with a 0 default. The height and weight values feed ValueConverter.floatToByteArray, and weight is scaled by ten first. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the magic number hides the intent and invites someone to change it later without knowing what it means.

I'll swap each 0 for Context.MODE_PRIVATE and leave the keys, defaults and downstream conversion alone. Since the constant has the same value, behaviour stays the same. I could also pull one SharedPreferences instance into a local variable instead of fetching it four times. That would be tidy, but it goes beyond making the mode explicit, so I'm leaving it for now. Context is probably already imported, because the method takes a context parameter, but I still need to check that the import exists. No new test is really needed. The existing registration bytes should come out unchanged for the same stored preferences, including the null and 0 fallbacks when values are missing.